The composable lambdas in app.ui2, IconContent among them, take their composer as the unclearly named type v0.e0_2 and call it through the single-letter methods P and S. A reader cannot tell what these calls do without tracing the type elsewhere, so the skip-or-render logic is hard to review or edit safely. Across the package, these classes should use the standard Compose runtime Composer and its named operations: should-execute and skip-to-group-end. What each variant draws, and when it skips, must stay exactly as it is today.

Each branch of IconContent.invoke follows the same steps. It casts obj to v0.e0_2 and reads the changed flags from obj2. It then calls composer.P(changed & 1, (changed & 3) != 2). If that returns true, it draws its content. Otherwise it calls composer.S(). The content depends on the variant. Variant 0 draws item.b as an icon through s0.f2_2.b. Variants 1 and 2 draw the "A−" (with a Unicode minus) and "A+" labels through s0.y7_2.b. The default branch builds an icon once, caches it in dd.l_2.h_3 and draws it. The logic is sound, but the names say nothing. P is really the "should I execute this group" check, and S is the skip call.

I'm moving to androidx.compose.runtime.Composer so the calls read as shouldExecute and skipToGroupEnd. The one trap is argument order. Composer's shouldExecute probably takes the boolean "parameters changed" value first and the int mask second, while P takes the int first. So the swap has to be exact: (changed & 3) != 2 goes first, changed & 1 second. I keep the expressions themselves the same, including the mask of 3 and the comparison with 2. The tempting shortcut of leaving the argument order alone would fail to compile at best, or quietly mix up the two values at worst.

I'm deliberately leaving everything else untouched: the s0.f2_2.b and s0.y7_2.b calls, their trailing integer arguments (48, 12; 6, 0, 262138; 48, 4), the dd.l_2.h_3 cache and the Cyrillic content description. Renaming those is a separate job, and mixing it in would make this change harder to check. The file needs the Composer import. The same switch has to happen in the sibling classes that share the pattern, such as PriceText, JsonValueLabel, ProjectHeaderContent, PlaceholderItemContent and LabelContent2. Each has its own mask, for example 0x81 against 128, or 17 against 16, and each must keep its own comparison. Anything that still passes or expects v0.e0_2 where these lambdas are called probably needs a look.

A test should pin down the skip decision for every variant. With flags of 2, where (changed & 3) equals 2, skipToGroupEnd must run and nothing should be drawn. With flags such as 0, 1 or 3, the content must render. For variants 1 and 2 it should also check the exact label text, with the Unicode minus kept in "A−". For the default variant, a second invocation should reuse the cached icon rather than build a new one.